My Purchases opens from the drawer but shows none of the user's purchases. It should list the signed-in user's courses, notes, study material, book orders and test series. "My books" should list only book orders, so users can renew courses and track orders.

The ApiService interface has calls for courses, live classes, books and login, but none that fetches what a given user has bought. The purchases screen has nothing to load from, so the fragment that should show the user's purchases stays empty. I'm adding one form-encoded POST to the getMyPurchases endpoint. It takes the user_id field, matching how login and the other calls pass form fields. It returns a List<MyPurchaseModel> directly, not a wrapper response, so the fragment can filter the list itself.

The fragment also has to change. It should load the list in refreshData, send a null body or a failure to the empty view, and keep only itemtypeid "5" when the "Books" argument is set. A test should set a user id and seed one course record and one book record. It should then check that My purchases shows both and that My books shows only the book.